When a remote user joins a video call, the handler posts an odd runnable object, built from the user id, the number 2 and the activity, to the UI thread instead of setting up the remote video directly. The offline and leave-channel handling that the runnable dispatcher relies on also needs a proper home. The code should read plainly and the remote-video path should be easy to follow.

Right now the user-joined callback in VideoChatActivityRtcEventHandler1 marks isRemoteJoinChannel and then hands `n_2(uid, 2, activity)` to runOnUiThread, with `n_2` imported from androidx.core.content.res. That name is unclear and says nothing about what runs. What the joined path actually needs is to call activity.setupRemoteVideo(uid) on the UI thread, so I'll post a lambda that does exactly that and drop the import. Separately, VideoChatTaskRunnable dispatches type 2 to handleUserOffline and type 3 to handleLeaveChannel, and it is being switched to reference this class by its plain name. So the class needs those as @JvmStatic companion functions that Java can call.

handleUserOffline calls finishCall first and then onRemoteUserLeft. I still need to confirm that finishCall only logs the call when the remote user had joined. handleLeaveChannel should only call finish() when isFinishing is false, so a screen that is already closing isn't finished twice. A test should check that a join calls setupRemoteVideo with the same uid and that leave-channel skips finish while the activity is finishing.